Two problems on the "my pictures" scene-effect list. Paging is unreliable: when a load-more request fails or comes back empty, the page counter has already moved on, so later pulls skip a page. An empty later page also shows the "无现场效果图" notice on top of a list that already has pictures. Separately, editing a picture through the path that first fetches version numbers opens the edit dialog with blank fields, while the other path pre-fills the picture's name and description. Paging should stay consistent, and both edit paths should pre-fill the same way.

In the bottom-paging branch, when pageFlag is true the code increments page and then calls getMyPics(page). The counter changes before anything is known about the response. If the request fails or the JSON cannot be parsed, page stays advanced and the next pull asks for the page after it. The better approach is to request page + 1 and copy the requested value into the fragment's page field inside the success callback, once the JSON array has parsed. That way the field only reflects pages that actually arrived. The outer SceneEffectPicChildMyFragment.this.page has to be qualified, because getMyPics's own page parameter shadows it inside the callback. A pull-to-refresh that reloads the first page goes through the same callback, so it also resets the field correctly.

In the branch where the array is empty, the code currently always shows tv_noData. For a later page, that covers a list that already has data. Instead I clear pageFlag so further pulls stop without a request, and I show the notice only when mDataList has no items. A test should cover three cases: a failed second-page request followed by a retry that asks for the same page again, an empty second page that leaves the existing items visible with no notice, and an empty first load that still shows the notice.

For the edit dialog, one branch already passes entity.getPicName(), "", and entity.getDescription() to its dialog. The getVersionData path builds its dialog without them. I give getVersionData trailing String varargs and pass them through to the dialog call after the listener. This keeps the existing single-argument callers compiling. It probably relies on the dialog helper accepting the same trailing strings as the other call, and that signature still needs a look. The caller then passes the same three values as the other branch.